Each time the app comes back to the foreground, another listener for core instructions is started, and the old ones are never stopped. After a few trips to the background and back, one core instruction (for example a forced-update code) is handled several times, so the update screen opens more than once. One instruction should give exactly one reaction, however often the app was resumed.

Right now `onMoveToForeground` calls `authViewModel.checkIn(true)` and then calls `subscribeForCoreInstructions().subscribe { errorHandler.invoke(it) }`. It throws away the returned subscription. `onMoveToBackground` only logs. So each ON_START adds one more live subscriber. Every instruction that is emitted later goes to all of them, and `errorHandler` runs once per accumulated subscription. That is the cause of the repeated update screens.

I'll keep the `Disposable` in a nullable field and dispose it in `onMoveToBackground`. ON_START and ON_STOP come in pairs, so at most one subscription is alive while in the foreground. The other fix the code suggests is to skip subscribing when one already exists. But that would keep delivering instructions while the app sits in the background, which doesn't match the lifecycle. The safe call `?.dispose()` covers an ON_STOP that arrives before any ON_START. Disposing an already-disposed subscription does nothing, and reassigning on the next start is fine.

The test should attach the listener, set a core instruction, and then run start/stop several times. On each foreground it should check that exactly one UpdateAppActivity is launched, and it should confirm the account still records the instruction code.